SetupMeasureActivity still refers to binding classes that no longer exist for the weight, PEF, smoking and blood-pressure setup screens. The real bindings (SetupPefBinding and the others) don't expose the alarm row and header names it reads. Those setup screens need to compile again and show their alarm row and header correctly.

SetupMeasureActivity decides which alarm row and alarm icon to use by checking the binding's type. Each branch reads IconActionRowLayout, and other code probably reads WeightBaseLayout or TitleLayout. SetupPefBinding only has includeAlarm, typed as MultiLayoutBinding, and includeHeaderSetup, so those names don't resolve. I don't want to rewrite every branch in the activity around each binding's own field names and types. Instead I'm adding the expected names to the binding itself. In the constructor, IconActionRowLayout binds an AlarmSettingBinding onto the view found by R.id.includeAlarm. WeightBaseLayout binds a HeaderSetupBinding onto R.id.includeHeaderSetup, and TitleLayout is the same object.

SetupBmiBinding, SetupBOBinding and SetupBloodPressureBinding get the same fields. The activity's imports and when-branches switch to these class names. One risk is that findViewById returns null if the layout lacks either id, and then bind would probably fail. A test should inflate the PEF setup screen and check that IconActionRowLayout.llAlarm and ivAlarm are non-null and reached through the activity's alarm-row lookup.